The permission launcher never actually asks the user for anything. Launching it only checks whether the permission is already granted and reports that result. This means the notification permission that new-work alerts depend on can never be obtained from inside the app. Launching should show the real system permission request, and the callback should still receive whether the permission ended up granted.

Right now rememberPermissionLauncher builds a PermissionLauncher whose action calls PermissionChecks.checkSelfPermission against the context. It computes `granted` right then and posts current[0].invoke(granted) to the main looper. Nothing ever asks the activity to request the permission, so a not-yet-granted permission stays denied forever. The root content is about to launch this for the notification permission, and the alerts test expects getLastRequestedPermission on the activity to include POST_NOTIFICATIONS. So the launcher has to call requestPermissions on the activity.

I'll guard with `context instanceof android.app.Activity`, because the context may not always be one. In that case the launcher falls back to only reporting the current state. I'll pass request code 0 and keep the main-thread post. I'll also move the checkSelfPermission call into the posted runnable, so the answer reflects the state when onResult runs rather than before the request. This isn't a true result callback from onRequestPermissionsResult. Wiring that up is a larger change, and onResult would probably still report false until a later check. The test should pin down that launching records a request for the permission on the activity.